The two injected mapper fields in VideoWorkoutExploreInteractor have names that do not match their types: the VideoWorkoutVodItemMapper is called videoOnDemandVideoMapper and the VideoWorkoutClubItemMapper is called clubVideoMapper. Readers have to check the type to see what each one maps. The fields should be named after the mappers they hold, with no change in behaviour.

Right now the interactor injects two mappers through lateinit fields. getVodVideoItems maps rows from the video_on_demand_video query through videoOnDemandVideoMapper.toListItem, and getClubVideoItems maps the raw query's rows through clubVideoMapper.toListItem. The types are VideoWorkoutVodItemMapper and VideoWorkoutClubItemMapper, so the field names suggest a different concept from the one the types use. I am renaming them vodItemMapper and clubItemMapper to match the types. I am not folding them into constructor parameters, even though the class already has an @Inject constructor, because that is a larger change than a naming cleanup. The two call sites inside the mapping lambdas change only the receiver name. The arguments and the false flag stay as they are.

These are public lateinit properties, so anything outside this class that refers to them by name has to be renamed as well. That probably includes tests that assign mocks to them. I still need to search the project for both old names. No new test is needed. Existing tests that stub the mappers should compile under the new names and return the same list items as before.